The Android server accepts an IP address from its caller, but it currently listens on every network interface. It should listen only on the address the caller names, so the server is exposed only where it is intended and the ip argument actually has an effect.

Right now the start path stores the port as a string in portr, then calls server.listen(new AsyncServer(), port). That overload takes an AsyncServer and a port but no address, so the socket binds to all interfaces, and the ip value the caller passes in is ignored when binding. I want to bind explicitly. AsyncServer has a listen overload that takes an InetAddress, a port and a callback, and the HTTP server exposes its listen callback through getListenCallback(). Using those keeps the same request handling while letting me pick the address.

InetAddress.getByName(ip) can throw UnknownHostException, so I catch it. For now I just print the stack trace. The drawback is that the "Server Started" log line and the route registration still run after a failed lookup, which is misleading. A test should start the server on one specific address, check that it answers there and not on another local interface, and check what happens when the ip string is invalid.